The test that edits a note and then deletes it from the notes list is unreliable. With only one note saved, the deletion empties the list. The screen then shows its own message for an empty list, and that message can replace the deletion confirmation the test waits for. The test should check the edit-then-delete flow without depending on which message wins.

Right now aNoteEditedThenDeletedFromTheList saves a single note (43, 1, 2, "minha nota"). It opens it from a list of one row, edits it, and then deletes it with the negative button. It then waits for R.string.jxvztdDfva to appear and expects zero rows. Once the only note is gone the list is empty. The activity probably shows a separate message for that state, which can overwrite the deletion message, so the wait for the deletion text can fail.

The least invasive fix is to keep the list non-empty. I don't want to change the activity or loosen the assertion on the message. So I save a second note (43, 1, 1, "outra nota") before opening the screen, with a comment saying why. The row counts then go up by one: rows(notes, 2) for both picks and rows(notes, 1) after the deletion. I keep getChildAt(1) as the target. I assume the extra note orders after "minha nota", since the dialog must still show "minha nota"; that assertion will catch it if the ordering is different. The test still checks that db.getNoteText(43, 1, 2) is null, and that the deletion message shows up with one row left.